Robolectric UI tests repeat the same inline polling loops over and over. One loop waits for an activity to start another screen, the other waits for it to finish, and several test classes keep private copies of them. Tests should express these waits once, consistently, so they stay short and agree.

In CoachingByPhotoTest, the coach screen is checked twice. After the coach button is clicked and again after the dialog's negative button, the test builds an anonymous Callable for waitUntil that polls shadowOf(coach).peekNextStartedActivity() until it is non-null. SelectTeacherTest repeats this. BuyingTest and LessonRoomTest each declare a private waitForStart with identical bodies, and CallTest and AccountTest do the same for isFinishing. Since every test extends AppTest, the natural home is a pair of protected static helpers there. I prefer that over a separate utility class, and over keeping per-class copies.

Here I swap both inline loops for waitForStart(coach). Behaviour stays the same: it still only peeks, so the following getNextStartedActivity assertions consume the same intent. Callable may now be unused in this file, so the import needs a look. The other test classes drop their private copies. The existing assertions on BuyTimeActivity and NimConnectActivity remain the check.